PlayerActionRunner implements an opaque interface, a_2, with a method named b. That makes the player controls hard to read and keeps them from matching the standard Kotlin zero-argument function type that the rest of the code is moving to. The controls should be usable anywhere a plain Kotlin no-argument function is expected, and should behave exactly as they do now.

Today PlayerActionRunner holds a fixed index and a PlayerActivity. Its b() method switches on the index. Indexes 0 through 11 each run a distinct static control action and return its result unchanged, and anything else falls to the default branch. The class implements x6.a_2, whose single no-argument method b is the same shape as kotlin.jvm.functions.Function0. Sibling classes such as VlcActionRunner, ConditionalAction and ChoiceAction are moving to Function0 with invoke at the same time. If this runner keeps the old interface, anything holding these runners as Function0 won't accept it.

I'll switch the import to Function0, declare that the class implements it, and rename b to invoke. The switch body stays as it is. I won't add an adapter that bridges the two interfaces, because that would keep two interfaces for the same thing. The header comment should name Function0, although it still calls the method b, which I should also correct to invoke. Any caller that still calls .b() on this runner needs a look. A test should check that each index from 0 to 11, and an out-of-range index, returns the same result through invoke as it did through b.